The splash screen's first-run privacy dialog has two links: one in the protocol line and one in the content text. Nothing checks today where they lead. If either link breaks, a new user cannot read the user agreement or the permission list before agreeing, and no test would fail. The splash tests need to cover this. The first protocol link should show the user agreement text from the backend. The first content link should open the permission page at a URL the backend actually serves.

The splash tests already follow the dialog's agree path. They check that agreeProtocol is stored, that MainActivity comes next, and that the splash finishes. The links inside the dialog are never exercised. Those links are ClickableSpans in tv_protocol and tv_content, not separate views, so performClick cannot reach them. I will add a small helper that pulls the ClickableSpans out of the Spanned text of a given TextView and calls onClick on the one at a given index. This triggers the same code the real tap does.

The test builds SplashActivity and takes the dialog through ShadowDialog.getLatestDialog. It taps span 0 in tv_protocol and takes the started intent. It builds AgreementActivity from that intent and waits for the user/user/loginAgreement call on TestHxlApplication. Then it checks that the webView's last loadDataWithBaseURL data contains "用户使用协议". That proves the content comes from the backend and is not a placeholder. Next it taps span 0 in tv_content and reads the "url" extra. It asserts the URL equals the fake backend's baseUrl plus "/system/authorityList". Matching the string alone would not catch a page the backend doesn't serve, so the test also opens a stream on the URL; a missing page throws. Span indices are fragile if the dialog copy changes, but index 0 in each view is the simplest way to pin the intended link. The fake backend probably needs to serve both endpoints; that still needs a look.